In LocalVideoLayoutRunnable, the boolean field and constructor parameter named `enlarged` say the opposite of what they do. When it is true, the local preview shrinks to a small corner box. The name should match the behaviour so that callers stop passing the wrong value and readers stop misreading the layout logic.

Right now, when `enlarged` is true, the run method turns the local renderer's FrameLayout params into a 100x150 dp box pinned to the bottom-end corner. The class comment and the inline comment already describe it that way, so the only thing that misleads is the name. A caller reading `new LocalVideoLayoutRunnable(activity, true)` would expect a bigger preview and get a smaller one. I'm renaming the field and the parameter to `shrinkToCorner`. I'm not inverting the value, because that would force every call site to flip its argument and the branch to swap, which risks a behaviour change. A pure rename keeps the semantics identical.

The field is public, so anything outside the class that reads `enlarged` has to switch to the new name. Call sites pass the value by position, so they still need a check that their meaning matches. The other classes get the same treatment: constructor parameters and locals become `activity`, `tag`, `dotIndex` and `extension`. Behaviour should not change, so existing behaviour is what a test should confirm: true still gives the corner box.